A player set up with the title turned off shows the description anyway once the user enters and then leaves fullscreen. Leaving fullscreen should return the title and description to what the player configuration asked for, so that hidden metadata does not reappear on its own.

Today `MetadataViewModel.onFlagEvent` sets `titleVisible` and `descriptionVisible` to the negation of the fullscreen flag and nothing else. Entering fullscreen hides both, which is correct. Leaving fullscreen sets both to true no matter what the config flags were, and its Javadoc even says so. The config choice is only applied in `initialize`, so the first fullscreen round trip undoes it. I plan to AND the negated flag with the matching `playerConfig` check, with the description following `isShowTitle()`. I could instead store the visibility from before fullscreen and restore it. Reading the config again is simpler, though, and matches what `initialize` already does. The Javadoc needs rewording to match.

Entering fullscreen has to keep hiding both regardless of config. The test should set up the player with `setShowTitle(false)` and, after idling, check that the overlay's `controls_overlay_description` view is GONE. It then reports fullscreen true followed by false through `ResizeEventHandler` and asserts the view is still GONE.